The single-photo picker screen does not build against the Matisse picker library. It refers to the library's fragments, adapters, selection spec and builder through short, unclear names such as c_2, b_2, a_2 and K0, and it loads albums through a local AlbumLoader that does not fit the library's model. Its sibling multi-photo picker has the same problem. The screen should use the library's real public API so the project compiles and the pickers can run under Robolectric tests. Behaviour must not change: the same spec settings, theme, album handling and click result.

Today the activity implements AlbumLoader.AlbumLoaderCallbacks plus three library interfaces known only as c_2.a_2, b_2.b_3 and b_2.d_2. It overrides x() to hand out the SelectedItemCollection and K0(Album, Item, int) to react to a tapped photo. Its setup calls selectedItems.n(savedInstanceState), then init, restoreState and loadAlbums on the loader, and setCurrentSelection when an album is picked. The spec is configured through a chain like b_2.c(this).a(c_2.m()).e(false).q(true)…, field d is set on the spec, and fields q and k are read off it. None of these names match the library the project depends on, so the file cannot compile against it. I can't judge from the names alone what each one is meant to do.

I'll map each call onto the library's named API by its role. The album loader becomes AlbumCollection, driven by onCreate, onRestoreInstanceState, loadAlbums and setStateCurrentSelection. The callback interface becomes AlbumCollection.AlbumCallbacks. The fragments become AlbumListFragment (newInstance with the adapter) and MediaSelectionFragment (newInstance, loadAlbum). The adapter becomes AlbumsAdapter. The overrides become provideSelectedItemCollection and onMediaClick under SelectionProvider, CheckStateListener and OnMediaClickListener. The spec is SelectionSpec.getInstance(), with themeId set on it and hasInited and capture read from it. The builder becomes Matisse.from(this).choose(MimeType.ofImage()) followed by countable, showSingleMediaType, maxSelectable, spanCount, restrictOrientation, thumbnailScale, imageEngine and showPreview. The builder argument values stay exactly as they are: false, true, 1, 4, -1, 0.85f, a new PhotoImageEngine, and true. I'm reading the old short methods by position and argument type, so each pairing is probably right, but I'll check the arguments against the library's signatures one by one.

I could instead keep a thin local AlbumLoader, or add aliases under the old names that forward to the library. That would leave a shim with no behaviour of its own, and every caller would still read oddly. The library's AlbumCollection already has the same lifecycle shape: create, restore, load, set the current selection. Calling it directly is simpler and matches how the library expects to be used.

The ordering rules in the comments must hold after the renames. The selection is restored before the adapter and loader start. The loader is created and given saved state before loadAlbums, or the previous album position is lost. The spec and theme are set before super.onCreate. The early cancel still fires when hasInited is false. The "all" album still gains a capture slot only when capture is on, in both showAlbumFromCursor and onItemSelected. The fragment is still found by the MediaSelectionFragment simple-name tag, so a restored instance is reused and only receives the new album.

Other code has to move with this file. NewPhotoSelectorActivity has the same references to the unclear names and to its own album loader and image engine, and needs the same mapping. The build probably needs the Matisse dependency wired in, and other callers of the old names still need a look. PhotoImageEngine has to implement the library's ImageEngine with loadThumbnail.

A Robolectric test should start this activity with the folder-backed media store in place. It should check that albums load and the grid fragment is attached under its tag. It should check that tapping a photo returns its content URI to the caller. It should also check that the spec carries the theme, single selection and span count set here, and that the screen finishes as cancelled when the spec is not initialised.